Option chain prices in the options screen come out with a comma as the decimal separator, or other locale-specific symbols, on devices set to locales such as German or French. Prices should always use a period decimal separator, whatever the device language, so values look the same and stay parseable.

Today decimalFormat is built with new DecimalFormat("#0.0000") for segment "C" and "#0.00" for every other segment. Both pick up the default locale's symbols, so on a device whose locale uses a comma for decimals a price like 12.5 becomes "12,50". Anything that later reads those strings as numbers, or compares them with server values that use a period, probably breaks. The same may be true of other display code, but that still needs a look.

I keep the patterns and the segment check as they are. I only pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, which pins the decimal separator to a period. Locale.US is already usable in the file, so the one new import is DecimalFormatSymbols. A test should set the default locale to one that uses a comma and check that both the four-decimal "C" format and the two-decimal format produce a period separator.